The tile map view cannot rotate: heading is always reported as 0, and pinch rotation is always off. Zooming also stops dead at the map layer's last tile level, which is too coarse for close work. Overlays vanish while a pinch zoom is in progress. Callers also want a debug map mode that writes the scale over the map. The map should support turning to a heading (animated by the shorter way) and magnifying the last level's tiles past its end. Screen and geo conversions, meters per pixel and overlays must stay correct throughout.

Today onDraw scales the canvas by baseScale about the view center, but only when no pinch is running, because onScaleBegin has already folded that scale into the view matrix. The canvas transform is then captured into inverseMatrix. The conversion helpers toRawPoint, toScreenPoints and toMatrixPoint only go through that matrix when baseScale differs from 1. getHeading returns 0 and rotationEnabled is hard-wired to false. There is an overZoomFactor with a setter, but nothing in drawing, getMetersPerPixel or applyZoom reads it, so it has no effect. applyZoom has no notion of going past the layer's maxZoomLevel.

For rotation I want the turn inside the canvas transform, not on the View itself. If the canvas is rotated about the view center before the matrix is captured, inverseMatrix carries the rotation, and every geo/screen conversion follows it. Rotating the View would also turn the view overlays and leave the conversions unaware of it. I apply the rotate outside the not-in-zoom check, so a running pinch keeps the heading. Because a rotation alone, with baseScale still at 1, must now route points through the inverse matrix, I replace the three baseScale checks with one test for any transform. That test covers baseScale, overZoomFactor or mapRotation. getHeading becomes the negated map rotation, since the canvas turns opposite to the heading. setHeading animates by the shorter way: the delta is wrapped into the range from -180 to 180, so 350 to 10 turns by 20. Without animation, or with zoom animation off, it jumps straight there.

For over-zoom I keep baseScale as the user's own setting and multiply the over-zoom factor into the canvas scale and into computeMetersPerPixel. This is cleaner than folding magnification into baseScale, which callers read back and persist. In applyZoom, a request beyond maxLevel while already at or above it doubles the factor, up to maxOverZoom. Any zoom-out while magnified halves the factor, down to 1, before the real level changes. If the factor would not move, I return false so the caller sees no zoom happened. After a change I notify the callback of both the over-zoom factor and the effective scale. Turning the over-zoom flag off drops out of over-zoom at once.

Behaviour toggles go into a small flag set: pinch rotation, over-zoom, and overlays during zoom. For the last, the map overlays get an extra branch for the in-zoom case. It concats the synchronized view matrix, so the overlays move with the tiles instead of disappearing. A map mode setter turns on the debug text for the debug mode. The activity reads the over-zoom step as a property, so I expose overZoomStep, derived from the factor through ZoomMath: factor 2 is step 1, 4 is step 2, and 0 when not magnified. The layer's zoom bounds are read as properties here too, matching how ZoomUndoFragment now reads them.

Elsewhere the callback probably needs onOverZoomChanged and onRotationChanged if it lacks them. setOverZoomFactor should post an invalidate so the new factor is drawn. I still need to check other callers of getMetersPerPixel that may assume baseScale alone.

Tests should pin down several things. Meters per pixel halves when the factor goes from 1 to 2. overZoomStep reads 2 at factor 4. Zooming past the max level raises the factor without changing zoomLevel, and returns false at the cap. Zooming out from over-zoom reduces the factor first. A screen-to-geo round trip holds under a non-zero rotation with baseScale 1. setHeading(10) from a rotation of -350 takes the 20-degree path.